On the Taobao search results screen, picking a different sort from the type popup keeps paging from wherever the list had reached, so the new sort does not start at its first page. When a request fails, the pull-to-refresh spinner keeps turning, and retrying load-more skips the page that failed. A new sort should start from page 1, and a failure should stop the spinner so a retry asks for the same page again.

In `rgroupPup`'s `onCheckedChangeListener`, choosing a new option closes `typePopupWindow` and calls `getNet(true)` without touching `page`. After a few load-mores, the new sort therefore asks for a later page rather than the first. In `httpResponse`, the failure branch only calls `loadMoreFail()` on `goodAdapter` and `goodAdapter2`. It never stops `pullRefreshLayout`, and it leaves `page` as it is. The page is probably counted ahead before each load-more request, so the retry after a failure moves past the page that never arrived. I set `page = 1` in the listener, just before `getNet(true)`, because that is where the sort change is known. I am not relying on whatever the `true` argument does, which still needs a look. On failure I call `setRefreshing(false)` and step `page` back, but only when it is above 1, so a failed first page or refresh never goes below 1. The comments beside both spots need updating too. The other list screens get the same spinner fix.

A test should load two pages (20 items) and then switch the sort with `rbTwo`. It should expect 10 items ordered by the new sort. It should then make the backend fail during a load-more, check that "加载失败" appears, and check that the retry fetches the same page.